The registration screen calls its background scheduler and event bus through short, unclear names (`Schedulers.b()`, `EventBus.a().d(...)`). These are not the documented RxJava and greenrobot EventBus calls, so the screen probably does not build against the real libraries. Even if it did, nobody can tell which thread the requests use or where the login-success event goes. Registration must still run its network calls off the main thread and tell the rest of the app that the user is logged in when it succeeds. Sibling screens are getting the same cleanup.

In `RegisterInfoActivity` there are three places that call `HttpEngine.getLoginService().register(reqBody)`, plus one that fetches the QiNiu upload token. Each one subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. When a registration succeeds, the user is saved, the "注册成功" toast is shown, and `EventBus.a().d(new LoginSuccessEvent())` is posted. I can't tell what `b()`, `a()` and `d()` stand for from the names alone. They are not the public RxJava 2 or greenrobot EventBus entry points, so this code most likely doesn't compile against those libraries.

The `subscribeOn` for network calls is clearly meant to be the IO scheduler, so `Schedulers.b()` becomes `Schedulers.io()`. Posting a `LoginSuccessEvent` is clearly meant to use the default bus, so `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`. Login and the mission screens are getting the same cleanup. The other route would be keeping some local wrapper with those short names, but that would hide the intent and split the codebase into two styles. The standard calls match what `LoginActivity` and the others will use.

I have to change all four call sites, not just the first register branch. If I miss one, the build stays broken, or one registration path (with or without an avatar upload) behaves differently from the others. I also need to check this file's imports. `LoginActivity` needs new imports for `org.greenrobot.eventbus.EventBus` and `io.reactivex.schedulers.Schedulers`. This file probably needs the same, unless those names already resolve to the right classes here. After the edit I should search the project for leftover `.b()` scheduler calls and `.a().d(` bus posts, since other files likely have the same pattern. Behaviour should stay exactly the same apart from the names. The observer bodies, the toast text and the order of saving the session before posting the event all remain as they are.

A test should check three things for each registration path. The request is subscribed on the IO scheduler, with the scheduler overridden by a test hook. The success callback runs on the main thread. Exactly one `LoginSuccessEvent` is posted to `EventBus.getDefault()` after a successful result, and a subscriber registered on that bus receives it. For the upload path, the token fetch should also run on the IO scheduler before registration starts.